Two gaps in the camera's files. A newly downloaded clip gets its thumbnail, but clips still lacking one are never passed to the thumbnailer the way clips found at app start are. A photo the camera just took is queued without an album, so it is not filed in the camera's album with synced photos.

When a clip finishes, the handler builds or reuses a VideoItem, calls generateThumbnail, then dispatches 196611. Nothing asks the video handler to look again for clips with no thumbnail, so only clips present at start go through the thumbnailer. Calling context.videoHandler.refresh() right after generateThumbnail should send this clip, and any others still lacking one, down the same path the startup clips take. I would rather do that than add a second thumbnail route here. I still need to check that refresh is cheap enough to run after every download.

For message 264450, the PhotoItem gets a name taken from the text after the last slash in the URL, but albumsId is never set. Inside queueLock I call updateDownloadState(device) and copy downloadState.id into the photo before enqueueTask, which should match how synced photos are filed. I build the item outside the lock. A test should take a photo on the stub camera and check that it lands in the camera's album. It should also check that a new clip's thumbnail appears.